In the goods search screen, a search started by tapping a history tag, tapping the second tag group, or submitting typed text passes a bare 0 as the request code to getSearchNetworkData. The request should be identified by the search request code, so the response-handling logic can tell search results apart from other network responses and treat them correctly.

Three call sites in SearchGoodsActivity start a search: the onTagClick handler that also updates history, a second onTagClick handler that only searches, and the submit path that first checks for empty content and shows the "搜索内容为空" toast. All three call getSearchNetworkData(1, 50, content, 1, 0), so the last argument, a request code, is a literal 0. The response handler probably switches on that code. With 0, a search response either falls through the switch or gets mistaken for some other request. The class already uses the name REQUEST_NETWORK_SEARCH_CODE elsewhere, so the fix is to pass that constant at all three sites. I won't invent a new value or change the method signature.

I'll change all three together so tag searches and typed searches route the same way. The page and size arguments (1, 50) and the history-saving logic stay as they are. I still need to check that REQUEST_NETWORK_SEARCH_CODE really is the value the callback matches on, and that nothing else depends on 0. A test should check that each of the three entry points sends this code, and that the result shows up in the goods list.